The test harness around the emulated game can read state, variables and arrays, and it can press keys. It cannot tell what is actually drawn. Some bugs are only visible: for example, the continue prompt after death may leave out its soft-key labels on some stages. Tests need to check the colour at a given screen position, as the phone would display it.

The Phone test helper starts the MIDlet and drives it. It reads and writes fields by reflection and sends keys. It also holds the canvas, a GameCanvas, but nothing lets a test see its rendered output. A death test on stage 2 wants to assert that the continue prompt's soft-key area near the bottom-left is drawn in a specific colour. That needs a pixel readback.

Rather than grabbing the emulator's device display buffer, which depends on emulator internals and timing, I'll create an offscreen Image the size of the canvas. Then I call the canvas's paint(Graphics) through reflection with setAccessible, so it works even if paint isn't public, and paint into that image. A pixel helper reads one value with getRGB and masks off alpha so callers can compare against 0xRRGGBB. Each call repaints the whole screen. That is wasteful but simple, and it reflects the current state. A test should pin the colour at a known coordinate while in state 29.